In the shop filter list, a price slider row whose item has no stored range can still show the thumb positions of an earlier item, because the row view gets reused while scrolling. Also, moving a slider whose key does not split into a min and a max key can fail or store half a range. The slider should start at the full range when nothing is stored, and such a value should store nothing.

When the adapter binds a slider row, it sets the thumbs with seekbar.setValue only in the branch that restores a stored min and max, and it writes priceTv to match. When that branch does not run, the seekbar is left as it was. RecyclerView reuses views, so the row keeps whatever thumbs the last item bound to that view had. I'll add an else branch that sets the thumbs to 0 and 100, the full span of the percentage scale used above. That clears the reused state on every bind and keeps the fix local. Resetting in onViewRecycled would work too, but it would spread the logic over two places.

In the change listener, the key is split into stkl. The code then matches stkl[0] against URLStatics.seekbarlist and, when nothing matches, builds two Buy_Bean entries from stkl[0] and stkl[1]. If stkl has only one element, stkl[1] throws. The loop could also update one key and leave its partner alone. I'll guard both the loop and the !hasvalue insert on stkl.length > 1, so that a value without both keys stores nothing, as the bind path already treats it. A test should bind a row with a stored range and then rebind it to an item with none, and expect the thumbs at 0 and 100. It should also drag a slider whose key has no second part, and expect no exception and seekbarlist unchanged.